In MainActivityTest, the test failuresGiveUnityAnEmptyAnswer checks that Unity hears nothing after an upload made before initialization by comparing against null with a generic equality assertion. This should be a dedicated null assertion, so the intent reads clearly and a failure message says plainly that a null was expected.

Right now failuresGiveUnityAnEmptyAnswer calls headImg.Upload before InitCosXml and then asserts that unityHeard() equals null using assertEquals(null, ...). That passes or fails the same way a null check would, but it reads as a value comparison. If it fails, the message is framed as an expected/actual equality mismatch rather than "expected null". JUnit's assertNull states the intent directly, so I'll switch to it and add the matching static import beside the other org.junit.Assert imports.

The behaviour under test does not change. An upload attempted before setup must still leave Unity with no answer, and the test still checks exactly that. The later assertions, after InitCosXml and an upload of a missing file, stay as they are. I'm only touching the one null comparison. Other assertEquals(null, …) uses in the file could probably get the same treatment, but they still need a look before I change them.